The loot pickup packet is a hand-written class whose fields and constructors only hold an entity id and an item stack. Like the other network packets, it should become a compact, immutable data carrier with the same wire format, so it is less boilerplate to maintain.

Today PacketLootPickup stores a private final entityId and stack. One constructor takes them directly. The FriendlyByteBuf constructor reads an int and then an item stack via m_130267_. encode writes the same two fields in the same order. None of this needs a custom class, so a Java record with the same two components fits and matches how the sibling packets are being reworked. The buffer constructor has to delegate with this(buf.readInt(), buf.m_130267_()). Java evaluates those arguments left to right, so the read order still matches encode. The handler and encode refer to entityId and stack by simple name, and a record's fields keep those names, so they probably compile unchanged.

ItemStack is mutable, and its equals is probably not value-based. So the record's generated equality should not be relied on for stacks. The registration site should still resolve PacketLootPickup::new to the buffer constructor, but that needs a look. A test should round-trip a packet through encode and the buffer constructor and check that entityId and the stack's item and count survive.